The offer detail screen refers to its libraries through short, opaque member and class names such as `.q(...)`, `.h(...)`, `h_2`, `g_2`, `e.f.b.a.a.c.b` and `d.h.m.u.x0`. These do not match the public APIs of Firebase, Glide, Mapbox, AdMob, AppCompat or LikeButton, so the screen does not build cleanly against those libraries and is hard to read or maintain. Every call should use the libraries' documented public names. Deleting, reporting, comments, the seller avatar, the map preview, ads, the menu and favourites must keep working exactly as they do today.

Right now this activity calls into its dependencies through names I can't tie to any public API. Writing `published` goes through `.q(false)`, and the listeners are `h_2<Void>` with a `b` callback and `g_2` with a `d` callback. Database reads use `.b(...)` and `.c(...)`, and the uid comes from `FirebaseAuth.getInstance().g()`. Glide options are `com.bumptech.glide.q.h_2()` with `.a(options.i(...j_2.c))`. The Mapbox static map is built through `e.f.b.a.a.b.e()` with single-letter setters. AdListener overrides `J`, `K`, `C` and `I`, and the toolbar uses `r`, `s` and `t`. None of these resolve against the real SDK surface, which is what breaks the build and makes every call opaque.

My plan is to swap each call for its public name and keep every argument and behaviour the same. Tasks become `setValue` with `addOnSuccessListener`/`OnSuccessListener.onSuccess` and `addOnFailureListener`/`OnFailureListener.onFailure`. I'm assuming the single-letter read calls map like this: `.b` to `addListenerForSingleValueEvent` and `.c` to `addValueEventListener`. That matches how each is used: one-shot loads for comments and the current user, and live listeners for the offer and the seller. `g()` becomes `getUid()`, and `e()?.k0()` becomes `getCurrentUser()?.getUid()`. Glide moves to `RequestOptions`, `diskCacheStrategy(DiskCacheStrategy.DATA)`, `apply` and `transition(DrawableTransitionOptions.withCrossFade())`. The map uses `StaticMarkerAnnotation.builder()` and `MapboxStaticMap.builder()` with the same values as before: colour 56/142/60, zoom 14.0, 600 by 300, retina, logo, attribution, and `url().toString()`. The rest are `ViewCompat.setTransitionName`, `supportPostponeEnterTransition` and `supportStartPostponedEnterTransition`, the AdListener `onAdLoaded`/`onAdOpened`/`onAdClosed`/`onAdLeftApplication`, LikeButton's `liked`/`unLiked`, `notifyDataSetChanged`, `setDefaults`, and the `setDisplayHomeAsUpEnabled`/`setDisplayShowTitleEnabled`/`setHomeAsUpIndicator` trio. The progress tint becomes `BlendModeColorFilterCompat.createBlendModeColorFilterCompat` with `BlendModeCompat.SRC_IN`.

I could add a thin wrapper or Kotlin extension layer over these calls, but that would hide the mismatch instead of fixing it. Calling the public APIs directly matches what the sibling detail and main screens are moving to, so the codebase stays consistent.

A few spots need care. The call `j_2.t(comments)` sits right after the list is filled in ascending `dateAdded` order, and it probably reverses the list in place. I'll replace it with `comments.reverse()` so the newest comments still come first. The tap debounce compares against `lastClickTime`. I need to check which property the class actually declares for the last accepted tap and point both the comparison and the assignment at it. I expect that's `startTime`, and the 1000 ms window and the strict `<` stay as they are. The `!!` on the current user's uid in `onCreateOptionsMenu` and `onPrepareOptionsMenu`, and on `imageUrls`, keep their existing throw-on-null behaviour. This change is about naming, not about reworking null handling. In the new Mapbox code, longitude still goes first in `Point.fromLngLat`.

Imports have to follow. The opaque `e.e.b.b.i.*` and `k.t.j_2` imports go. The Tasks listener, Mapbox static map, Glide option, ViewCompat and BlendMode compat classes get imported. The same kind of cleanup is happening in the request detail, main and edit profile screens, and other screens probably need the same pass. Adapters such as `CommentAdapter` are `RecyclerView.Adapter`s, so `notifyDataSetChanged` is available. I should still confirm the adapter's base class.

For tests, the first check is that the module compiles against the declared dependency versions. Beyond that, I'd pin down the static map URL for a known coordinate: zoom 14, 600x300, retina, and a marker coloured 56/142/60 at the right lng/lat. Comments should show newest first. Two taps 600 ms apart on a comment author should open one profile, and a third at 1200 ms should open another. Deleting an offer should set `published` to false and show the success toast, and a failure should show the failure message with the exception text.